The nine-yuan new-list screen has two misleading names. The view method `getFloatBtnLayout` actually returns the floating button's number layout, and the presenter's `updateLoadStatus(int)` really just handles the current position and the floating button. Rename both so the names say what they do and don't mislead future changes.

Right now `NineNewListView.getFloatBtnLayout()` is implemented in `NineNewListFragment` by returning `IndexNineNewFragment.getFloatBtnNumLayout()`, so it hands back the page-number layout. The real float button layout comes separately from `IndexNineNewFragment.getFloatBtnLayout()`. In `bindFloatBtn`, both show up next to each other when building `FloatBtnHelper`, so it's easy to pass the wrong one. Likewise, `updateLoadStatus(int position)` in the contract and presenter takes a position, checks `adapter`, and binds the float button when `floatBtnHelper` is null. Nothing in what I'm looking at suggests it tracks load status.

This is a pure rename with no behavior change. I'll change it to `getFloatBtnNumLayout` and `updatePosition` in the view interface, the presenter contract, the presenter, and the fragment's `lazyLoad` call site, which passes 1. Because these are interface methods, the compiler will flag any implementer or caller I miss, but I should still search for other implementations of `NineNewListView`. A test only needs to confirm that `lazyLoad` still binds the float button helper with the number layout's TextViews.